The badge logic in MyFragment misspells a local variable as "honerId" where "honorId" is meant. It is the same code that picks the honor badge from the user's correct-answer total. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled R.mipmap.honor1 through honor9 resources it holds. Please correct the spelling of this local variable. Badge selection and show/hide behaviour must stay exactly as they are now.

Right now, when a non-empty correctTotal comes in, the fragment declares a local var honerId set to 0. It parses correctTotal with Integer.parseInt in each branch of an if/else-if chain and assigns one of R.mipmap.honor1 through honor9. The ranges run from 100..499 up to >= 1000000. If the value is still 0, mDatabind.honerImg is hidden with gone(). Otherwise the view is made visible and given that image resource. The only problem is the name: "honer" is a misspelling of "honor", and the drawables it holds are spelled correctly.

I'll rename the local to honorId everywhere it is assigned, compared against 0, and passed to setImageResource. I'll also update the comment, which mentions honerId leaving the badge hidden. I'm not touching mDatabind.honerImg, even though it has the same misspelling. That name probably comes from a view id in the layout, so renaming it would mean editing the layout XML and possibly other users of the binding. That goes beyond a local cleanup and needs its own look. I'm also leaving the repeated parseInt calls and the branch structure alone, so behaviour can't change.

Because the variable is local to this block, nothing outside the file should depend on it. The compiler will catch any usage I miss. No test should need to change. If there is coverage of this block, it should still confirm that a count below 100 hides the badge, that something like "1500" shows honor3, and that an empty correctTotal leaves the badge unchanged.